The screen for recovering a forgotten password is hard to read and maintain. One loading dialog is just called `dialog1` and the customer-service call button is `bt1`, so neither name says what it is for. The two popup windows set their background with a bare `0x00` where the intent is a transparent background. A few single-use temporary variables add clutter. I want this screen cleaned up so a reader can follow it at a glance. What the user sees and does must not change: the lookup, the password reset and the customer-service call all behave exactly as before.

The activity has two loading dialogs. `dialog` is shown while the user's details are checked. `dialog1` is created with its own message and is shown in `sendNewPwdToServer` before the request. It is dismissed in `newPwdCallback.updateUI` if it is still showing. Nothing in the name `dialog1` tells a reader that it belongs to the change-password request. I am renaming it to `changePwdDialog`. It is a private field, so every use should sit in this class: the declaration, the construction in `onCreate`, the `show()` call and the guarded dismiss in the callback. I will search the file for any remaining `dialog1` so none is missed.

The customer-service popup has the same problem. The button found by `R.id.btn_call_kefu` is held in a local named `bt1`, with odd spacing in the declaration. Naming the local `btn_call_kefu` makes it match its view id, and it sits next to `tel_number`, which already reads clearly. In its click listener the `Intent` is built into a variable only to be passed to `startActivity` straight away. I am inlining it. The action stays `Intent.ACTION_CALL`, the URI stays `tel:4000000000`, and `dismiss()` still runs afterwards.

Both popup windows build `new ColorDrawable(0x00)` into a throwaway `dw` and then pass it to `setBackgroundDrawable`. The point is a transparent background, so I will pass `new ColorDrawable(Color.TRANSPARENT)` directly and add the `android.graphics.Color` import. `Color.TRANSPARENT` is zero, the same value as `0x00`, so the drawable is the same. The popups still get a non-null background, which is presumably why `setOutsideTouchable(true)` works for them today. That stays as it is.

Two more temporaries can be folded in. In the set-new-password popup, `check` holds the trimmed second entry and is used once, in the equality test. I will compare `newPwd` with the trimmed second field in the condition itself. `newPwd` is still assigned from the first field before the comparison, so `sendNewPwdToServer` still reads the value it did before. In the lookup callback, the cast to `SearchStarResBean` lands in `bean` just to read `getUserId()`. I will cast and read in one expression. The cast only runs after `getSuccess()` is true, as before, so it fails in exactly the same cases.

I am not going further than this. The Chinese comments, the escaped dialog messages, the hard-coded phone number and the popup layout code are not part of this tidy-up, and touching them would mix behaviour questions into a rename. Merging the two loading dialogs into one with a changing message is a possible direction. But they are shown at different stages, and the current structure keeps each lifecycle clear. Renaming is the smaller and safer step.

Since nothing should change in behaviour, the checks are about equivalence. The file needs to compile with no leftover references to `dialog1`, `bt1`, `dw` or `check`. A manual run of the screen should confirm several things. The lookup shows its loading dialog and then opens the new-password popup on success. Matching passwords send the request, and the change-password loading dialog shows and then goes away. Mismatched passwords still take the else branch. Both popups still have a transparent background and close on an outside touch. The customer-service button still starts a call to the same number and closes its popup.